Going back to an earlier stage, or picking the same stage again, on the stage chooser should keep the day the user is on now. Today it can jump to a different day, which loses the user's place in the plan.

When the chooser was started for a result and the chosen stage is at or below the active stage id, onClick calls activateStageDay with stageManager.getCurrentDay(this.stage). That looks up a day for the target stage, not the day the user is actually on. The comment above it says the current day should be kept, so the code and its intent disagree. The number I want is the active stage day's own number, which I take from getActiveStageDay().getDayNr(). That accessor name comes from the StageDay rename to getDayNr that is happening in the other activities.

The same shared rename turns FormatUtils.isStageUnlocked into isModeAvailable, so the availability check at the top of onClick has to follow it or the build breaks. An earlier stage may have fewer days than the active day number. I still need to check how activateStageDay handles a day that is out of range. A test should pin two cases: reselecting the same stage keeps the active day number, and choosing an earlier stage carries that number over.